The tools declare their permission, their grouping and their entry point under differing names and types, so they no longer match one shared tool contract. The model check list tool should follow that contract with no change in what it reports, so it registers and groups like the others.

Right now this tool puts ToolPermission.ReadModel in tags, sets category to ToolCategory.ReadingTheModel, and implements execute. Across the tools the same ideas go by different names. Some use permissions instead of tags, some use outputSchema for what is really a category, and some already implement process. So the tools have drifted apart and no longer line up with AiTool. I am moving this one onto the common contract: tags holds Permission.ReadModel, area holds Area.ReadingTheModel, and the entry point is process. I could keep the old names working through aliases, but then both vocabularies would live on and keep drifting. I want one set of names for every tool.

The body stays exactly as it is. It still keeps the first loaded check of each ruleId, and each check's flag is still whether the injected filter accepts it. ModelCheckRunTool and the other tools need the same renames. Any place that still uses editModes, category or execute needs a look so it ends up consistent too. A test should check three things: the tool reports ReadModel and ReadingTheModel, process is the method that gets called, and it returns one entry per id, the first one loaded, with the flag set by the filter.